In the collage tests, the picker's album query answers before the picker has started, so its result races the photos the editor hands over at start. On a device the query answers after start. The tests should reproduce that device ordering, so the pre-selection path is exercised the way it runs in practice.

Right now `picker()` in CollageTest builds MorePictureActivity with `setup()`, which runs create, start and resume in sequence. The background album query hits the test `Album` provider, which answers immediately. That means the query can return before onStart hands on the editor's photos. On a device, create and start run in one message, so the query's answer always comes after start. The test ordering is therefore probably not the one that matters.

I'll give the provider a volatile `gate` latch that `query` awaits, bounded at 5 seconds so a forgotten gate can't hang the suite. `picker()` sets a one-count latch before `setup()`, counts it down afterwards, then clears it, so later queries aren't held. Holding the provider is simpler than reordering Robolectric's lifecycle calls. A test should still pin down that the recycler lists every row and that handed-on photos end up pre-selected.